SettingsActions, the zero-argument settings action that opens a page, resets the theme, opens mail, or enqueues SyncWorker by kind, does not compile. Its constructor assigns fields before calling the superclass constructor, and it refers to function, lambda and work-scheduling types by names the rest of the code no longer uses. It should build again, use the same type names as its neighbours, and be usable wherever a sync listener is expected. What each kind does should stay the same.

Today the SettingsActions constructor sets kind and context and only then calls super(0). Java rejects that because the superclass constructor call must come first, so I move super(0) to the top. Arity 0 still matches Function0. The final fields can be assigned after it with no other effect. Neighbouring classes such as DialogContent, DispatchLambda and PlaybackControlsContent now take Function0 and Lambda from kotlin.jvm.functions and kotlin.jvm.internal. DefaultConfig now declares defaultConfig as h5.Constraints. DispatchLambda uses app.obvinex.WorkSpec and i5.WorkManagerImpl. Kind 3 still refers to the old short names for the constraints, the work spec, the one-time request and the manager, so it can no longer resolve them. I am pointing it at the readable names rather than adding aliases, so the whole codebase uses one vocabulary. Intrinsics stays imported from ob for now. Whether that still lines up with the other files needs a look.

I am also adding SyncListener to the implemented interfaces so the settings action can be registered as a listener. I still need to check which methods SyncListener declares and whether this class already provides them. Kind 3's behaviour must not drift. It still builds the request for SyncWorker with defaultConfig as its constraints and enqueues it under the fixed name "joyu-pending-encrypted-sync" with policy 2. A test should check that kind 3 enqueues exactly that named unique work with those constraints. It should also check that an unknown kind still returns createDatabase's result rather than Unit.